The VPN challenge's web view client still relies on the old `ActivityStarter` object to open links, and on the view model's `onWish`. Both are going away in favour of the extension-function form and `acceptWish`. The client should follow these APIs so it keeps compiling, with no change in behaviour.

Today `shouldOverrideUrlLoading` takes the request's URL and does two things with it. It hands the URL to the view model as `VpnChallengeViewModel.Wish.OpenUrl` through `onWish`. Then, only when an activity is present, it starts an `ACTION_VIEW` intent through `ActivityStarter.startActivitySafely(activity, intent)`. The call into the view model is being renamed to `acceptWish`. The safe-start helper is being offered as a `startActivitySafely` extension in the same util package. So I switch the import to the extension and call it on `activity` directly. I could keep a static wrapper around, but that would leave two ways to do the same thing.

The flow stays exactly as it is. A null URL skips both steps. With a null activity only the view model hears about the URL, and with an activity present the smart cast on `activity` inside the null check still lets the extension call go through. A test should check that `acceptWish` gets the URL string, that an `ACTION_VIEW` intent starts only when an activity is given, and that the return value is unchanged. Other places that still call `ActivityStarter` or `onWish` probably need the same update.